This file imports three types under local aliases: the multi-type wrapper as PayCallbackHolder, the file list adapter as MediaAdapter, and the exported file item as MediaItem. Anyone reading the constructor or the kind 1, 7 and 8 branches sees names that match no real class, so they have to look back at the import block before they can follow the code or search for usages. The file should refer to these types by their real names, and its behaviour should not change. The same cleanup is being done in other files.

ActionRunnable imports three types under aliases. MultiTypeWrapper becomes PayCallbackHolder, FileListAdapter becomes MediaAdapter, and ExportedFileItem becomes MediaItem. The aliases appear in the secondary constructor's parameter types, in the cast of `secondary` in kind 1, and in the casts of the callback in kinds 7 and 8. The aliased names suggest specialised types, but they are only the generic wrapper, adapter and item classes. Someone grepping for MultiTypeWrapper or ExportedFileItem misses these uses, and "PayCallbackHolder" hides the fact that the object reaching kind 8 is a general wrapper whose `target` is cast to VipActivity.

I am dropping the `as` clauses and writing the real class names at each use. I considered keeping the aliases and adding comments, or introducing typealiases, but either choice keeps two names for one type. The sibling files already move to canonical names: SettingsActivity, AlertDialog.Builder, and RemoteService/BinderProxy. So plain imports are the consistent choice.

Kotlin resolves aliases at compile time, so the replacement is purely lexical and the behaviour stays the same. The constructor signature is unchanged at the JVM level, and so are the casts and the dispatch on kind. The risk is a use site still spelled with an alias name, which would fail to compile. I need to search the whole file for MediaAdapter, MediaItem and PayCallbackHolder, not just the hunks I know about. I also need to check that no other import in the file already brings in a different class with any of the three real simple names. Beyond a successful build, there is little for a test to pin down. An existing test of the kind 1 thumbnail path or the kind 8 status handling should still pass unchanged.